The Payment model marks its fields with annotations whose names (c_2, a_2 from e.d.c.b0) are unclear. Nobody reading it can tell how the JSON keys map to the fields. It should use the JSON library's standard annotations so the mapping is readable and reliable.

Payment has four String fields: title, amount, personName and date. Each carries c_2 with a key string and a bare a_2. The key-bearing one is probably meant to act like Gson's SerializedName, and the bare one like Expose. Nothing in the names says so, though, and personName only gets filled from the "personname" key if that mapping really happens. I'd rather state the intent directly with com.google.gson.annotations.SerializedName and Expose, keeping every key exactly as it is. I'm not renaming fields or changing types. amount stays text, as its comment says, so any caller doing arithmetic has to parse it first.

The other model classes (Notification, Transaction, Customer, Order, InvoiceItem, AppMenuPage) get the same swap so the package is consistent. Where a class also renames fields or getters, such as in InvoiceItem, its callers still need a look. A test should deserialize a sample payload with keys "title", "amount", "personname" and "date" into Payment and check all four fields, including personName. It should also confirm they are still populated when Gson only includes fields marked with Expose.